In ZMSimpleMessage, extractArrayStrings reads a generic list of strings from a JSON key, but its locals are named bArray and action. Those names suggest a specific kind of data and mislead readers. The method's local names should describe what they actually hold, so the helper reads as the general-purpose routine it is.

extractArrayStrings tries jsonDict.getJSONArray(key) and swallows a JSONException. The array stays null when the key is missing or its value is not an array, and a null or empty array returns null. Otherwise it copies each non-empty optString(i) into a list and returns it as a String[]. Its output is correct. The trouble is the naming: "bArray" says nothing, and "action" implies the elements are actions when the method is used for any key. I am renaming the locals to jsonArray and value and keeping the comment about null in step with the new name. This matches similar renames of misleading locals and parameters I am making elsewhere.

The control flow, the null-on-empty return, and the skipping of empty strings all stay exactly as they are. Because only local identifiers change, callers are unaffected. A test should confirm that the results stay the same: null for a missing key, a non-array value, or an empty array, and the non-empty strings in order otherwise.